Opening a comic book from the wall comic book list, or tapping a book's button that goes to SelectPatternFragmentActivity, hands the book id over under the key "strBookId". The screens being opened probably read it under a lowercase key, so they get no book id. The wanted outcome is that both screens receive and show the book that was tapped.

In WallComicBookListActivity, the click handler puts the book id into a Bundle under "strBookId" and starts WallComicBookActivity. A button's listener takes the id from the view's tag and starts SelectPatternFragmentActivity with the same key. Extras keys are case-sensitive, so if the receivers look up "strbookid" they find null. The new Parse-era screen tests, which drive these screens, probably expose this. I still need to check the receivers' getString and getStringExtra calls to confirm the exact key.

I am changing the sender keys here to "strbookid" and leaving the receivers alone. The receivers are probably started from other places with the lowercase key too, so changing them could break those callers. A shared constant would be cleaner, but the senders here use literal strings and so do the others. Before settling this, I should search for any other sender still using "strBookId". A test should click a book in the list and assert that the started intent carries the tapped book's id under the key WallComicBookActivity reads. A second assertion should do the same for SelectPatternFragmentActivity.